The compere info views bind their child views through a set of in-house binding types, and each subclass names them differently: ViewBinder in one, ViewInjector in others, with listener interfaces such as BindingTarget, ViewBindable and ViewInjectionTarget. The rest of the project already relies on AndroidAnnotations' view-binding contract, so these views sit outside the normal binding flow and stay harder to maintain. Every compere info view should implement the standard AndroidAnnotations view-finding and view-changed callbacks and register through its notifier. Which views they bind, and which optional views they tolerate, should stay the same.

This class, CompereInfoViewInflated, extends CompereInfoView and implements two local interfaces. BindingTarget supplies bindViews, and ViewFinder supplies lookupView. It keeps a private ViewBinder. In observeFollowState it swaps that binder in with ViewBinder.replaceNotifier, registers itself with ViewBinder.registerListener, and then puts the previous binder back. bindViews casts the required views (ivAvatar, tvFollow, tvAbout, tvFansCount, tvTitle) straight to ImageView or TextView. It treats tvFeedback and tvClose as nullable and only attaches click listeners when they are found.

These local types are thin copies of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The other compere info views are moving to that API at the same time. CompereInfoView is the parent of this class and will implement HasViews and OnViewChangedListener itself. If this subclass kept the old names, its overrides would no longer match anything in the parent, and it would fall out of the shared flow. So the change here has to be consistent with the others.

The mapping is one to one. ViewFinder becomes HasViews, and lookupView becomes internalFindViewById. BindingTarget becomes OnViewChangedListener, and bindViews becomes onViewChanged(finder: HasViews). ViewBinder becomes OnViewChangedNotifier, with replaceNotifier kept and registerListener becoming registerOnViewChangedListener. I'm keeping the swap, register and restore sequence exactly as it is. The notifier's static state is global, so restoring the previous notifier still matters for nested construction. I'm not writing a thin adapter over the old types, because that would keep two binding vocabularies alive. I'm also not reworking how the lookup results are cast; this is a rename and nothing more.

One thing needs a check. In the parent, internalFindViewById now returns T?, while this override still declares a non-null T and does an unchecked cast of findViewById. Kotlin may reject the override as a return type mismatch, so I need to confirm it compiles against the parent's signature. The parent also assigns a TextView to tvFollow, but this class casts R.id.tvFollow to ImageView. That could fail to compile or throw ClassCastException at runtime, and I should look at it before assuming the field's type. The nullable handling of feedback and close must stay as it is. Beyond this file, every remaining reference to ViewBinder, ViewInjector, BindingTarget, ViewBindable and ViewInjectionTarget has to be found and migrated, and the local definitions should probably be deleted once nothing uses them.

A test should inflate the view with its layout and assert that ivAvatar, tvTitle, tvAbout and tvFansCount are bound after onFinishInflate. It should also check that clicking tvFeedback triggers onFeedbackClick when tvFeedback is present, and that a layout without tvFeedback or tvClose still binds without crashing. A second test should confirm that the globally active notifier is the same before and after construction.